The request code calls the result of AppshellConfiguration's getInitialized "isTablet". Nothing shows that the flag has anything to do with the device being a tablet. The name and the comments around it suggest a device-type check that isn't happening. That misleads anyone reading or changing how enrollment details and CDN launch errors are handled. The naming and comments should describe the actual condition, with no change in behaviour.

In EnrollmentDetailRequest's constructor, a local boolean named isTablet holds AppshellConfiguration.getInstance().getInitialized(). When it is true, the request POSTs a JSON body of the form ["list", [ids]] to the learning enrollments endpoint. When it is false, it GETs the todocontroller offerings detail URL with the ids comma-joined in regids. The comments say "Tablets POST…" and "empty inner list on tablets", but the value tested is only whether the configuration is initialized. The fix is to rename the variable to initialized and reword both comments to say "when initialized" and "otherwise". I rename rather than keep the name with an explanatory comment, because the name itself is what misleads. Both uses of the variable in the constructor must change together. The null-regIds handling and both URLs stay exactly as they are.

CdnLaunchRequest has the same misnomer as a static field. That field is read once at class load, and its comment already says later changes to getInitialized are not seen. It gets the same rename, along with its notifyError comment about FALLBACK. Other places that use the isTablet name for getInitialized probably need a look too. No behaviour changes, so existing tests should pass as they are. A useful test would check that each branch still builds the same URL and body for a given getInitialized value, including when regIds is null.